After a support request goes through, the success snackbar shows a generic success message. It should instead say the request was received, the same as the contact form says. The loading view should also close in the same way on both the failure path and the response path.

At the moment SupportCallback calls activity.viewController.hideLoading() in both onFailure and onResponse. On any 2xx it shows a persistent snackbar built from getSuccessMessage(). That generic string is shared by many unrelated flows, such as uploads, file updates, contract downloads and list fetches. Those flows are being moved to specific strings like getUploadSuccess and getDownloadSuccessfully. For a support request, the right wording is getRequestReceived(), which the contact form callback also uses.

I'll use getRequestReceived() on the success branch. I'll also switch both hideLoading() calls to dismiss(), which matches how the contact form now closes its loading overlay. I still need to check that dismiss() on the view controller really closes the loading view in the same way. The failure path and the non-2xx path keep calling setViewTextWithIndex with the same arguments. A test should pin down three things: a 2xx response dismisses the loading view and shows the request-received text, a non-2xx response dismisses it and takes the error path, and onFailure dismisses it too.